Modules registered with the process-wide connector cannot be reached through its shared instance. RemoteConnector.getInstance() hands back a placeholder entry whose lookup returns the placeholder itself rather than the named module. Code that casts that instance to ServiceManagerImpl to fetch a module's definition fails outright. Registering a module and then looking it up by name should work the same way through every entry point, and should give back the module that was registered. Deep-link routing and service loading depend on this.

Today RemoteConnector keeps a map from names to ServiceRouter, and lookup returns that router directly. getInstance() returns a static ServiceEntry built as new ServiceEntry("RemoteConnector", null), and ServiceEntry.lookup just returns this. Any caller going through getInstance() therefore gets the placeholder instead of the module it asked for. ModuleRegistry casts getInstance() to ServiceManagerImpl in a field initializer, and since the object is a plain ServiceEntry that cast cannot succeed. The RemoteModule and ServiceManagerImpl stubs also return null, so no path reaches the real data.

I want one store of modules, held in the connector, with every view delegating to it. I could give RemoteModule or a DatabaseHolder its own map, but then the registrar and the lookup could land on different maps and disagree. So the connector will keep the attached definition, a ModuleProxy, per name and expose it package-privately. Its lookup will return the ServiceEntry from getModule(). getInstance() becomes a ServiceManagerImpl, which is a RemoteModule that forwards register and lookup to the connector. The connector and RemoteModule share a ServiceRegistry interface. The static MANAGER is initialised before REPOSITORY, and constructing ServiceManagerImpl does not touch the connector, so static initialisation order is fine.

A null name yields null, a null name or module is ignored on register, and a later registration under the same name replaces the earlier one. If a proxy's getModule() returns null, lookup returns null. Callers that used ComponentRegistry2 move to RemoteConnector.getInstance(), and ServiceEntry needs real behaviour. Tests should check that a module registered through RemoteModule comes back from the connector, from getInstance() and from lookupModule. They should also check that getService returns the attached proxy, that the cast in ModuleRegistry succeeds, and that replacement and null names behave as described.